The service-address lookups in the billing view model, and in several other screens, go through the session object under made-up alias names such as ServiceAddressStore, AddressStore, ServiceAddressProvider and AccountHelper. The same file also calls that object directly as SessionManager. A reader can easily think these are separate stores with separate state, when they are one object. I want every caller to use the single name SessionManager. Request contents must stay exactly the same, including which keys are sent and the "" or "0" fallbacks when there is no address.

In the billing view model, the request builders read the account number, utility account number and user ID through ServiceAddressStore.getServiceAddress(). Right beside them, they call SessionManager.getEncryptedUserId(). ServiceAddressStore is only an import alias for app.ui.util.SessionManager, so both names point to the same object. The alias suggests a dedicated address store that does not exist. The same pattern appears under other aliases in the profile, efficiency, goal-vs-saving, recommendation and energy-assistance code.

My plan is to drop the alias import and call SessionManager directly at each site. I considered two other options. One is keeping a single alias and using it everywhere. The other is pulling address access into its own type. The first keeps the confusion in place. The second is a larger design change that this cleanup doesn't need. Calling SessionManager directly matches what the surrounding code already does.

The main risk is name resolution. This file already uses SessionManager unqualified, so it probably imports it directly. I still need to confirm that the import is app.ui.util.SessionManager and not a same-named class from another package. If it were a different class, the rename would silently change which getServiceAddress runs. In files that only had the alias, such as the recommendation fragment, I have to turn the alias into a plain import instead of just deleting it. Each getter must stay the same. getServiceAddress, getSelectedAddress, getSelectedServiceAddress and getDefaultServiceAddress are distinct calls, and I must not merge them. The fallbacks must also stay as they are: "" in most maps, "0" for UserId and AccountNumber in the billing request that sets IsCSR, and "1" or 0 in the efficiency code.

Other files that use these aliases and are not yet covered still need a search. A compile confirms the names resolve. A test should build each affected request map with and without a service address and check that the keys and values are unchanged, especially the "0" fallback in the IsCSR request and the "" fallback elsewhere.